Callers across the app hide the on-screen keyboard through `KeyboardUtils.hideSystemKeyBoard`, a name that is awkward and unclear, and probably inconsistent with the `hideSoftKeyboard` wrappers that many screens already define around it. The callers in the dictionary result screen, quick query, translation, baike, comment view and report screens should all use the clearer name `hideSoftKeyboard`. Their keyboard-hiding behaviour must stay exactly as it is today.

Today `DictResultFragment` hides the keyboard in three places. One is its own `hideSoftKeyboard()` helper, which also hides the switch-keyboard view. Another is the input touch listener, which hides it whenever the keyboard type from `KeyboardConfig.getKeyboardType()` is not 1. The last is the radio-group handler: for anything other than `rb_normal`, it requests focus, hides the keyboard, and installs a touch listener that keeps hiding it. Each of these calls `KeyboardUtils.hideSystemKeyBoard(context, view)`. The same name appears in `QuickQueryWordResultFragment`, `TranslationFragment`, `BaikeActivity`, `BookCommentView`, `BaBieTaActivity` and one more activity. "SystemKeyBoard" is an unclear name, and it clashes with the local helpers called `hideSoftKeyboard`.

I'll use `KeyboardUtils.hideSoftKeyboard` with the same (context, view) arguments, and change every caller together so nothing still points at the old name. I'm not keeping the old name as a deprecated alias, because all the callers I know about move in this change. I still need to check the project for other uses, and check that `KeyboardUtils` has a `hideSoftKeyboard(Context, View)` with the same body. The contexts passed in stay as they are: `Env.context()`, `getContext()` or the activity. Nothing else about behaviour changes. A build that compiles is the main check. A quick manual pass on non-normal keyboard types should confirm that touching the input still keeps the soft keyboard hidden.